There is no battle test showing that a unit only hurts its target once it has actually reached it. A footman that spots an enemy some distance away should walk up to it first. It should deal no damage on the way and switch to its attack animation only on arrival. Without a test for this, a regression where units hit from where they first see an enemy would go unnoticed. The end-of-battle scenario also places attackers flush against the enemy fortress. They should start a little short of it, so they have to walk up to it themselves.

The battle tests drive the game one tick at a time through a `GameEngine1` instance. They set the spawn counters such as `soldierIncCount`, `enemyBuildingIncCount` and `skeletonIncCount` just below their thresholds to force a unit to appear. No test covers the gap between a unit acquiring a target and hitting it. The `endWith` helper sets each ally unit's x to `fortress.getPosX() - unit.getPos().width()`, so the units already touch the fortress on the first tick and never walk. Its doc comment says the units "stand at" the fortress, which matches.

For the new test I spawn one footman and one skeleton. I take the first tower from `towerArray` as a reference point and put the skeleton `screenWidth * 0.3f` to its left, so the towers and the fortress can't interfere. I put the footman `screenWidth * 0.1f` short of the skeleton's left edge, which I expect is inside its sight but outside its reach. After one tick I assert that `getCurTarget()` is non-null, so the footman has noticed the skeleton. Then I tick until its image becomes `m_image_attack` or `m_image_attack_inv`, with a cap of 300 ticks so a broken build can't loop forever. On every tick before that, the skeleton's health must still be exactly 500.

Requiring more than 6 ticks of approach proves the footman really walked and didn't start attacking at once. After the attack animation begins, I allow 6 more ticks and then expect health below 500. I don't know the exact attack cadence, so I'd rather not pin damage to a single tick. A loose bound is less brittle.

For `endWith` I subtract another `screenWidth * 0.02f` from the ally units' x. They then start a short distance from the fortress and have to close it themselves. The enemy side's offset stays as it is. I reword the doc comment to "come up to" to match. The end-of-battle assertions still have to pass with this short approach; I expect them to, but I'll need to confirm it.